The UI code reports and logs failures by passing a bare 30 as the severity to UIPlugin.reportMessage and UIPlugin.logMessage. Nobody reading these calls can tell what 30 means, and the literal is repeated at every call site, so a change to the severity scheme risks drifting values. Every call site should state plainly that these are error-level messages, with no change to behaviour.

In this editor input class there are catch blocks for the delimiter lookup (both tooltip paths) and for CmsException and BlankPasswordException when fetching contents. Each calls UIPlugin.reportMessage, and some also call logMessage, with the literal 30 as severity. That number is the error level, and the common util package already has a Message class. I'll import com.torlavex.synergy.integration.util.common.Message and pass Message.ERROR instead. I'm assuming Message.ERROR equals 30 and has a type these methods accept. I still need to confirm that, because a different value would silently change which dialog or log level the user sees. I won't add a local constant in each class, since that would just spread the magic number around again. The shared Message class is the obvious home for it.

The same literal appears in many UI classes: the task double-click and properties actions, the wizard pages, StopConnectionAction, the repository settings page, PropertiesAction, the task activity listener and CMSVariant. All of them get the same import and the same substitution. I should still search the rest of the project for remaining reportMessage or logMessage calls that pass 30. The fallback tooltip text and the failure handoff stay exactly as they are. No behavioural test is really needed. A simple check that Message.ERROR matches the old value, plus a compile, pins it down.